Click and other no-argument callbacks across the UI code are typed as `dw6`, an unclear local type. That hides what they are and makes it awkward to pass ordinary Kotlin lambdas to them. These parameters and fields should use the standard Kotlin zero-argument function type, so callers and readers see a plain no-argument callback everywhere.

In DialPadButton, `onClick` is declared as `dw6`, is checked non-null with `l88.g("onClick", onClick)`, and is wrapped into a remembered click handler. That handler is cast back to `dw6` before it goes to `androidx.compose.foundation.d.c` to build the clickable modifier. The name `dw6` says nothing, while the code only ever uses these values as callbacks that take no arguments. Writing them as `kotlin.jvm.functions.Function0` states that directly and matches the `Function1` and `Function2` types the code already uses. I choose this over adding a clearer alias or wrapper type because `Function0` is the type Kotlin lambdas already compile to.

The change can't stay in this one file. The signatures and casts must agree across the codebase, including the toggle button lambda, the sizes sheet, onboarding, the review card and the filter composables, or compilation breaks. The `d.c` and `a61.a` signatures probably need to take `Function0` too, which still needs a look. No behaviour changes, so the test is that everything compiles and click handlers still fire.